When a background task fails and no listener takes the error, for example a task built with a screen's context and an id that has no listener, the exception disappears without a trace. Such failures should be reported as soft assertions, so broken background work shows up instead of failing silently.

Today, when doInBackground throws, the catch block posts to the main thread and calls listener.onError(e) only if a listener exists; otherwise it does nothing. The context-and-id shape of task often has no listener, so its errors are simply lost. A listener that gets the error but cannot handle it has no way to say so either. I want an unhandled error to reach SoftAssert.fail(e), which reports it without crashing the app.

The report should also happen when a listener is present but declines the error. So the condition becomes "no listener, or onError returns false". That means onError probably has to return a boolean, and every existing listener needs a look so it returns true where it really handles the error. Reporting stays on the main-thread post, next to the listener call. A test should run a listenerless task that throws, keep idling the main looper until a deadline, and assert that a log under the SoftAssert tag carries that exception.